Loading an ini file by path is inconsistent. `load(File)` throws an unchecked exception when the file is missing or unreadable, while `loadFile(File)` quietly returns false. Callers want `load(File)` to report failure the same way, as a true/false result, with `loadFile` behaving identically. `serialize()` should also declare `IOException` so callers handle it as they handle `save`. `toString()` and saving must produce the same text as before.

Right now `load(File)` records the file in the `file` field, opens a `FileInputStream` and wraps any `IOException` in an `UncheckedIOException`. `loadFile(File)` checks for null or a non-file, then calls `load(f)` and catches that unchecked exception to return false. So the boolean contract lives only in `loadFile`, and anyone calling `load(File)` directly has to catch a runtime exception. I will move the body into `load(File)` and make it return boolean: null or non-file gives false, and an `IOException` from opening or reading gives false. `loadFile` becomes a thin alias so existing callers keep working. The `UncheckedIOException` import is then unused and goes. One behavioural difference: `load(File)` sets `this.file` before the null check, so the remembered file is updated even when loading fails. The old `loadFile` left it untouched for a missing file. The code that reads that field still needs a look.

For `serialize()`, declaring `throws IOException` would break `toString()`, which cannot throw checked exceptions, though not `save`, which already declares `IOException`. So I will move the text building into a private `toText()` that `serialize`, `toString` and `save` all use. Tests should cover: `load` and `loadFile` return false for null, a missing path and a directory; they return true and populate sections for a real file; and `toString()` matches `serialize()` and the bytes `save` writes.